This gallery activity has fallen out of step with the shared helpers that every gallery screen uses. It still calls the device check, ad loader, item-click callback, image cache, navigation helper and wallpaper fallback helpers by names that no longer match the shared API. Its permission dialog is built through calls with unclear single-letter names. As a result the screen no longer builds with the rest of the app, and it reads differently from its sibling galleries. Bring it onto the common names so it compiles and behaves as before: thumbnails open the detail view, ads load, wallpaper and share work, and the permission prompt shows.

The activity wires together several shared pieces. A static wallpaperEnabled flag is computed once per process from a device capability check. Ads go into contentAdLayout both at setup and in onDelayedAdLoad. A ThumbnailHolder forwards taps to the ItemClickListener, and the activity implements that callback with an @Override. Thumbnails come from an image cache that takes a callback. The storage permission explanation is an AlertDialog.Builder chain. isParentReachable asks a NavigationHelper. setAsWallpaper chooses between setting the wallpaper directly and using a chooser, and falls back when no app can take the chooser intent. Every one of these calls except the dialog chain uses a name the shared code no longer answers to: DeviceCapabilities.isWallpaperUnsupported, AdLoader.loadContentAd, openPhotoDetail, getDrawable, isReachable, and the WallpaperFallbacks helpers.

The sibling activities are being moved onto one set of names, so the right fix is to rename the call sites here to match, not to keep aliases in the shared classes. The other galleries settle on DeviceCheck.isWallpaperUnsupported, onItemClick, loadDrawable, isParentReachable, WallpaperSupport.prefersChooser, hasFallback and showFallback. Using the same names here keeps the gallery screens identical in shape, and it lets the shared classes drop the old spellings instead of carrying several names for each call.

The click callback needs care because it appears twice. The activity overrides the interface method, and the holder calls it through listener. Both must become onItemClick together, or the @Override fails and taps never reach the detail launcher. The body stays the same: it still resolves Gallery128894_Content by name through Class.forName, so a build without that activity still ignores taps.

The permission dialog is where I have to be most careful about behaviour. The current chain uses unclear single-letter methods: b(message), then a(listener), then b(listener), then a().show(). I am reading these as set message, positive button, negative button, create. The sibling activities read them the same way, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. I'll do the same, so the one shared dialogClickListener still serves both buttons.

For wallpaper, the condition in setAsWallpaper is "SDK below GINGERBREAD and not prefersChooser". That is the negation of the sibling form "SDK at or above GINGERBREAD, or prefersChooser", so renaming the helper keeps the branch logic as it is. In the ActivityNotFoundException path, hasFallback and showFallback replace the old pair one for one, and the early return stays in place.

For ads, this activity calls a two-argument AdLoader.loadAd(this, contentAdLayout). The detail activity passes a third AdPlacement.CONTENT argument, so I still need to confirm that a two-argument overload exists and picks the content placement. Beyond that, I still need to check that ItemClickListener itself declares onItemClick and that the image cache class exposes loadDrawable. A check of this change should pin down the following:
- the activity compiles against the shared helpers;
- tapping a thumbnail starts the detail activity with the right position;
- a cached thumbnail is set at once, and others arrive through the callback;
- the rationale dialog shows OK and Cancel, and only the positive button goes on to request the permission;
- wallpaperEnabled is false on a device the check marks unsupported;
- when no chooser app exists, the fallback dialog shows when one is available, and the direct set runs otherwise.